The disease part screen doesn't build because its code uses a name for the disease item's selected flag that doesn't match what the item class exposes. The class list's single-selection highlight, on scroll and on tap, must keep working once it builds.

Two places in this fragment walk every item of the class adapter, cast each one to DiseaseBean, and set its selected flag to whether its index equals a target position. In the scroll listener the target is the first visible item, and in the click handler it is the tapped position. Both write the flag as `check`, but the bean probably exposes that flag as `isCheck`, which is how Kotlin names a boolean `is`-getter. So `check` does not resolve. I will also read the list through the adapter's `data` property instead of calling `getData()`, so both loops use Kotlin property style.

I am adapting the call sites, not renaming the bean's accessor, because other users of DiseaseBean would feel a rename. The logic stays the same: exactly one item ends up checked, and the scroll path still calls `notifyDataSetChanged`. Sibling screens are being moved to renamed binding classes and view ids at the same time, so I still need to check that their layouts match. A test should scroll and tap, then check that only the item at the expected index is checked.